Our shared helpers for toasts, the network check, the stored latitude, longitude and language, and the image picker are written as extensions on Context. So they appear as members of every Context in completion. Call sites also read very differently depending on whether they sit inside an Activity, a fragment or other code. We want each helper to take the context as an ordinary argument, the same way everywhere. Behaviour must not change: the same stored values and defaults ("0.0" for coordinates, "ru" for language), the same toast length, and the picker is still returned unshown.

Today these helpers are Kotlin extensions on Context. toast and hasNetwork are extension functions. longitude, latitude and language are extension properties whose getters read default SharedPreferences, with defaults of "0.0", "0.0" and "ru". Their setters write with apply(). showImagePicker builds a TedBottomPicker from the receiver and returns it without showing it. Inside an Activity all of these resolve silently against this, so `latitude = x` looks like a field assignment even though it writes preferences. That hidden receiver is the part I want gone.

I am turning each one into a plain top-level function whose first parameter is context, and swapping every use of the implicit receiver for that parameter. The three properties split into getX(context) and setX(context, value) pairs. The bodies stay as they are: same keys (LONGITUDE, LATITUDE, LANG), same defaults, apply() for writes, LENGTH_SHORT for the toast. hasNetwork still treats a null activeNetworkInfo as offline. The alert helpers in the dialog file, except showAlertScannerMessage, get the same treatment, with getString becoming context.getString, so the style matches across both files.

A softer option would be to add the explicit-argument versions next to the extensions and migrate slowly. That does not work here. An extension property's accessors already compile to static methods taking a Context, plus a String for the setter, which are the same JVM signatures as the new getLongitude, setLongitude and so on. Keeping both in one file would probably cause a platform declaration clash. So the extensions have to be replaced outright. A side benefit is that any Java callers, which already pass the context explicitly, should keep working unchanged. I still need to check that.

The real work is in the callers. Every Kotlin call like `toast("…")`, `hasNetwork()`, `showAlert(msg)`, `latitude = …` or `language` read inside an Activity stops compiling and must become the explicit form with this or requireContext(). I need to go through all activities, fragments and adapters for these. The new LocationHandler and PullToLoadView don't use them, but whatever writes coordinates from location fixes probably does. The compiler will find every site, which is part of why a clean break is acceptable. I also have to watch fragment code that used to call these on activity: the context passed must be one that is actually attached at that point.

For tests I would pin down the preference round trips. A fresh store returns "0.0" for both coordinates and "ru" for language. A value set through setLatitude, setLongitude or setLanguage is read back by the matching getter. hasNetwork should return false when no default network exists. showImagePicker should return a picker that has not been shown.